LoadState offers several overlapping ways to build the same state, such as loading() and loadingState(), or done(), loaded(), success() and successState(), and each call makes a fresh object. View models pick among them at random. Callers should share one set of states.

In this view model, removing tracks from a regular playlist sets loadState to LoadState.loading() before calling playlistRepo.removeTracks. Both the success and the error callbacks then set LoadState.done(). The success path also posts the delete-success text to isEmpty. The error path picks between the network-error and delete-failed strings using ErrorFactory.isCacheErrorCode. The same spread of factory names runs through ArtistViewModel, TrackListViewModel, TrackListController and the playlist view models. I want one canonical set of shared instances instead of keeping aliases, so every caller uses the same values.

Loading maps cleanly onto the shared loading value. The "finished" variants have no obvious counterpart. The value callers end up with is unknownError, and its name reads as a failure. So I need to check how the observing views render it after a successful delete, and whether a success or done value should exist instead.

The same applies to empty(), which becomes serverError elsewhere. Any toLoadState helpers and other callers of the removed factories also need updating.

A test should pin down what loadState holds after removeTracks succeeds and after it fails. It should also check that the success text still reaches isEmpty, and that cache error codes still produce the network-error message.